On the task home screen, pull-to-refresh sometimes never finishes. The spinner keeps turning when the task request returns no list or fails outright, and the user cannot tell whether the refresh is done. Refreshing also leaves the news list showing stale rows for a moment after its data has been cleared. Separately, opening the industry-information page or an article detail does not play the push-left slide animation the app uses elsewhere. The refresh indicator should always stop once the task request finishes, both lists should redraw immediately on refresh, and these screen transitions should slide as intended.

Today the task callback in `bindData` calls `refresh.setRefreshing(false)` only after the null check on `taskBeans`. A null response therefore returns early with the spinner still running. There is also no failure override, so a failed request never clears it. The comment says the task response alone controls the spinner, and I keep that contract: banner and article responses stay out of it. I move the stop above the null check and add an `onFailure` that calls `super.onFailure(msg)` and then stops the spinner. I prefer this to stopping the spinner in every callback, because then whichever request finished first would decide when the spinner stops. The list screens get the same treatment. There the spinner currently clears only on a non-empty page, so an empty last page leaves it spinning.

The refresh listener clears `articleBeans`, resets `currentPage` to 1 and calls `adapter.notifyDataSetChanged()`, but it never notifies `newsListAdapter`. That adapter probably shows data cleared here, so it keeps stale rows until `bindData` refills it. If the cleared data backs it, a tap in that window could also point at a position that no longer exists. I still need to check which list `newsListAdapter` is built on. Adding its notify next to the existing one is the minimal fix.

`overridePendingTransition` is called before `startActivityForResult` in both the industry-information handler and the article click. It only applies to a transition that has just been started, so the call has to come after the start. The same ordering mistake exists in the medical main screen and needs the same fix there. Tests should check that the spinner stops on a null task list and on a failure, that the news adapter is notified on refresh, and that both web-view launches use the slide animation.